The submission details screen still compiles against the old packages. It imports UiState from state, NavigationState and TaskUnitEvent from task, setupToolbar from app.community2, and observeFragment from util. The rest of the app has moved to a shared set of UI state, navigation, unit-event and utility types. Other screens such as previous completions and lesson details already use these. This screen should use the same shared types and helpers so the module builds and behaves like its siblings.

Right now SubmissionDetailsFragment handles navigation through a NavigationState sealed type. It only reacts to NavigateToFileViewer, which starts the intent. It routes unit events through TaskUnitEvent: HeaderClick calls viewModel.updateTaskUnitItem with the position and item, and UnitDetailsEvent goes to viewModel.onUnitEvent. The other screens being migrated now use TaskNavigation and UnitEvent from app.detail, UiState from app.state, and utilities under app.util. So this fragment's imports point at types the rest of the code is leaving behind, probably including the view model and adapter it talks to.

I'll keep the logic the same and only retarget the types. TaskNavigation.NavigateToFileViewer still starts the intent. UnitEvent.OnHeaderClick and UnitEvent.OnUnitDetailsEvent map onto the same view-model calls, and the position stays as passed. I'm not adding a catch-all else. PreviousCompletionsActivity has one, but its when is a statement too, so it does not need it, and here unhandled cases just fall through, as before. I take setupToolbar from app.mediapicker, matching the other fragment. SubmissionDetailsViewModel still needs a look: its onUnitEvent and action flow must accept the new UnitEvent and TaskNavigation types, or this won't compile. A test should check that a header click updates the right row and that a file-viewer navigation starts the intent.